The image viewer's page listener does its null and lateinit checks through a project-local helper, `jvmsupport.NullChecks`. Nearby code calls two other near-identical wrappers with different method names. With three spellings of the same checks, the code is harder to read and search, and failure behaviour can drift between them. This listener should use the standard Kotlin runtime `Intrinsics` checks, which sibling classes are also moving to. An unset `binding` or `viewModel`, or a null image id or toolbar, should fail the way Kotlin code normally does. The bet-tab and image-pager behaviour should stay as it is.

Today, `PageListener` handles the image pager this way. Before each use of `activity.X` (the binding) or `activity.Y` (the view model), it checks for null, calls `NullChecks.throwUninitialized` with the property name, and follows that with `throw null`. It checks the image id and the toolbar with `NullChecks.checkNotNullValue`, which takes the label first and the value second. It compares the current id with the bundle's "message_id" through `NullChecks.areEqual`. The logic itself is sound. The problem is the helper underneath it. Other classes reach the same checks through `app.jvm.Intrinsics` and `internal.Intrinsics`, each with its own method names, and those are being pointed at `kotlin.jvm.internal.Intrinsics`. This class should match them.

I want to replace the calls one for one and change no control flow. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkNotNullValue` becomes `checkNotNullExpressionValue`. `areEqual` stays `areEqual` on the new class. The import changes to match. I could keep `NullChecks` and make it delegate to the stdlib. That would leave a fourth name for readers to learn and would not remove the inconsistency. Calling the runtime class directly is the same pattern the sibling files follow.

I have to watch the argument order. `checkNotNullValue` took the label and then the value. `checkNotNullExpressionValue` takes the value and then the label. For the toolbar, a wrong order would probably fail to compile, because a `Toolbar` is not a `String`. For `imageId`, both arguments are strings, so the wrong order compiles cleanly and silently swaps the message and the checked value. The null check would then test the literal "getImageid(...)" and never fire. I will write `checkNotNullExpressionValue(imageId, "getImageid(...)")` and `checkNotNullExpressionValue(toolbar, "siqChatimagesviewToolbar")`, and then re-read both calls.

The `throw null` after each `throwUninitializedPropertyAccessException` stays. The stdlib helper always throws, but the Java compiler cannot know that, and the explicit throw ends the branch. Each property name passed ("binding", "viewModel") stays exactly as it is, because it is what the failure message will show. I expect `Intrinsics.areEqual` to be a null-safe equality check like the old one. A null id, or a missing "message_id", still has to fall into the hide-icon branch unless both sides are null. I will confirm that `NullChecks.areEqual` had the same null handling before I rely on it. Kind 0, the bet fragment's tabs, does not touch these helpers, so it should not change.

Beyond this class, every other caller of `NullChecks` needs the same conversion, with the same care over argument order. The same goes for callers of the other two wrapper classes. Once nothing references them, the wrappers can probably be deleted, but I will search the whole project before doing that.

For tests, I want to pin down the failures and the icon behaviour on a page change in the image pager. With a null binding, the listener should throw `UninitializedPropertyAccessException` naming "binding". With a null view model, it should throw the same exception naming "viewModel". When an image's id is null, it should fail with the "getImageid(...)" label and not assign a null to `activity.d0`. A valid page should set the toolbar title and subtitle and copy the id onto the activity. The icon should show only when that id equals the bundle's "message_id", and be hidden otherwise, including when the bundle is null.